The analytics upload thread still reaches its null-check and disposable-tracking helpers through `CommonUtils`. It also names the Gson object type as `com.google.gson.s_2`, an unclear name that no longer matches how the rest of the codebase refers to these. Neighbouring classes already use `app.ui.widget.Intrinsics` for the same checks and `com.google.gson.JsonObject` for JSON payloads.

This class should use those same names so that it compiles against the shared helpers and the Gson types. Upload behaviour must stay exactly as it is: requests, error handling and disposal should not change.

The uploader does two kinds of work. In one branch it wraps a completable on a scheduler, subscribes to it, and registers the resulting disposable in `context.disposables`. In the recorder branch it builds one upload single per analytic and merges them. Each single is one of two things. If `recorder.cacheStore` is not ready, it is a `NotReadyException` error. Otherwise it is either a BLE error request, whose additional info comes from `PsMqttRequestKt.toLteAdditionalInfo`, or an analytic-log request assembled from the event's name, type and data. The merged result is subscribed and the disposable is added to `recorder.lock`. Along the way, `CommonUtils.checkNotNullExpressionValue` guards each intermediate value, and `CommonUtils.addDisposable` does the registration.

The need comes from the surrounding code moving to shared names. Other classes now call `app.ui.widget.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`, and they type JSON values as `JsonObject` rather than `s_2`. `JsonUtils`, the provisioning model and `BackgroundTask` all make that switch. `toLteAdditionalInfo` and the `PsLteMqttCollarBleErrorRequest` constructor probably need to line up with `JsonObject` as well; I still need to check both signatures. If this class keeps the old references, it is the odd one out, and it probably stops compiling once the callees are retyped.

I'll write `app.ui.widget.Intrinsics` fully qualified at each call site instead of adding an import. This class may already import or see another `Intrinsics`, and qualifying the name avoids an ambiguous reference without touching the import block. I also considered leaving `CommonUtils` in place as a thin forwarder. That would spread two spellings of the same check across the codebase, which is exactly the inconsistency this work is removing. For the Gson type, the local variable only needs its declared type changed to `JsonObject`; its value still comes straight from `toLteAdditionalInfo`.

Behaviour has to stay identical. The argument order of `addDisposable` stays disposable first, container second, for both `context.disposables` and `recorder.lock`. The expression labels passed to the null checks must keep their exact text, because they appear in any failure message: "error(...)", "toLowerCase(...)", "keySet(...)", "flatMap(...)" and "subscribe(...)". The not-ready path must still produce `Single.error(NotReadyException.INSTANCE)` and still pass through the null check. The `getString("ps_thing_name")` and `getString("ps_product_type")` lookups and the key iteration over the data bundle are untouched. I should also confirm that `app.ui.widget.Intrinsics` actually provides `addDisposable` with a compatible signature. I only know `checkNotNullParameter` and `checkNotNullExpressionValue` from its use elsewhere.

A test should cover four things:
- With the cache store not ready, each analytic yields a `NotReadyException` and no request is built.
- A BLE-error analytic produces a `PsLteMqttCollarBleErrorRequest` whose additional info is a `JsonObject` carrying the event data.
- An ordinary analytic is sent as `ANALYTIC_LOG` with its type name lowercased under `Locale.ROOT`.
- The upload subscription is registered in `recorder.lock`, and the scheduler-branch disposable in `context.disposables`, so that disposing the container cancels it.

Beyond that, a clean compile of this class against the retyped callees is the main check.